Each time the debug screen looks up the advertising ID, it creates a new single-thread executor and never closes it. Its worker thread lingers after the lookup finishes, so repeated visits pile up idle threads. The executor should be released once its one job is done.

When Play Services reports SUCCESS, DebugActivity calls Executors.newSingleThreadExecutor().execute with a block that runs AdvertisingIdClient.getAdvertisingIdInfo off the main thread and posts the result back with runOnUiThread. The executor is never kept in a variable, so nothing can shut it down. Its thread probably stays alive idle until the process ends, and each new lookup adds another one.

I will keep the executor in a local variable and call shutdown() right after queuing the task. shutdown() does not cancel tasks already submitted, so the blocking lookup and the UI post still run. The executor then lets its thread end once the task finishes. I am not using shutdownNow(), which tries to interrupt the running lookup. A shared executor for the whole activity would need lifecycle handling that this one-off task does not call for. Behavior stays the same: the try/catch prints the stack trace and leaves the field empty on failure. A test should confirm that the ID still appears and that the executor reports isShutdown after the task is queued.